The add-summary screen misbehaves in three places. When a user denies the storage or camera permission, the photo album still opens. When an upload or request fails, the loading indicator keeps spinning and nothing tells the user what went wrong. When the test-detail response comes back with an empty content list, the screen crashes. Each of these should fail gracefully instead.

In the permission subscription, `accept(Boolean aBoolean)` calls `PhotoConfig.init` and `PhotoPicker.openAlbum` without checking the result, so the album opens even when permission is refused. I wrap both calls in `if (aBoolean)`. Denial then does nothing, which is the minimum fix. A follow-up could show a hint explaining why the album did not open. Further down, an observer's `onError` is empty, so a failed request leaves the loading state visible and gives no feedback. I call `hideLoading()` followed by `showError(e.getMessage())`. The message may be null for some throwables, so it is probably worth checking how `showError` handles null.

In `returnSummaryTestDetail`, the code calls `getTotal_content_().get(0)` straight away and only then checks the element for null. An empty list throws an index exception before that check is ever reached. I add an `isEmpty()` check ahead of the existing null check. The list itself, or `getData()`, could also be null; how the bean is deserialized still needs a look. Tests should cover three cases: a denied permission does not open the picker, an error clears the loading state and shows the message, and a state-1 response with an empty content list leaves the fields untouched without crashing.